Request and response headers don't survive a JSON round trip through the header codecs. The headers are written as a quoted JSON string instead of a nested object, so decoding the codec's own output fails or loses them. Encoding and then decoding a header should give back the same headers.

Today `headersToJson` builds a `JsonObject` from the map and then returns its `toString()`. Callers therefore store the headers under `HEADERS_KEY` as a string value holding escaped JSON text. `parseHeaders` probably expects a nested object there, which is why the round trip breaks. I could teach `parseHeaders` to parse the embedded string instead. But a nested object is the natural JSON form, avoids double escaping and matches what readers of the wire format would expect. So I make `headersToJson` return the `JsonObject` itself. An empty map then gives an empty object rather than the string "{}".

`JsonObject.add` probably has overloads for both `String` and `JsonValue`. That means the request and response codecs may compile unchanged while silently switching forms, and I still need to check each call site. `Message` now lives in `com.ui.Object.http`, and `AbstractCodec` uses that type, so the import here moves with it. A test should round-trip a request carrying a header such as Accept: text/plain. It should assert equality after decoding and check that the value under "headers" is an object, not a string.